When the GPIO polling service is destroyed, its background threads keep running. The pin-watching loop never exits and the handler thread is never stopped. Destroying the service should end both threads so nothing keeps watching pins or leaks after teardown.

Right now onDestroy interrupts _gpioThread and unregisters the broadcast receiver, but the thread's run method loops with while (true). It calls NativeGpio.readGpio again each time it returns, so the interrupt is never checked and the loop only ends when the process dies. _handlerThread is never told to stop at all. The fix is to loop while the current thread is not interrupted, and to quit _handlerThread in onDestroy next to the interrupt. I use quit rather than quitSafely because pending hub messages after teardown are no longer useful. This only works if readGpio actually returns after the interrupt and the native side does not clear the interrupt flag. I need to confirm that in the native code, and the loop comment should say it.

A test should destroy the service and then wait until no thread named "GPIO-Thread" remains. That proves the loop really exits instead of just being interrupted once. The same helper can also check that no GPIO thread starts when a pin's value file is missing.